The microphone permission request in the main diagnostics screen uses a request-code constant named for the camera. The Javadoc on it already says it is for the microphone. The name should match what it is for, so readers and later callback handling aren't misled.

In DTMain the constant RC_CAMERA_PERM holds 111. Its comment says it is the request code for the microphone permission, and the only use here is the EasyPermissions.requestPermissions call that asks for mic access with the rationale_mic string. The camera name looks like a leftover. Anyone writing or reading permission callbacks would reasonably think a camera request exists. I'm renaming it to RC_MIC_PERM and leaving the value at 111, so whatever callbacks compare against that code behave the same. I'm not adding a second constant or changing the number, because that would be a behavior change for no benefit.

The field is private, so the rename stays inside this class. I still need to check DTMain for other references, such as an AfterPermissionGranted annotation or an onPermissionsGranted switch, since the build will break on any I miss. The same cleanup also touches the vibrator and wifi test screens: they should use Context.VIBRATOR_SERVICE and clearer names. There's no runtime behavior to test. A compile plus a manual check that granting mic permission still opens the mic screen is enough.